Writing a feature through the reflective refSetValue behaves differently from the typed setters. On a read-only instance it changes the value anyway and marks the object as changed. It also never adds the feature to the list of changed attribute names, so anything that relies on that list misses reflective edits. Both paths should behave the same: a write to a read-only instance is ignored, and any other write records the attribute name. Separately, the shared feature-id map is built lazily without coordination, so concurrent first access can race. Its initialisation should happen once and be thread-correct.

Today refSetValue resolves the feature name to an id and switches on it. For name, annotation, scope, visibility, multiplicity and isChangeable it calls the matching getter only for its connection check, assigns the field and sets the state to STATE_CHANGED. Struct-like values get this object set as their immediate composite. The Javadoc says plainly that, unlike the typed setters, this path skips the read-only check and records no changed attribute name. The same divergence appears in the sibling classes: StructureField, MofException, Operation, AssociationEnd and others. Callers that use the JMI reflective API therefore get weaker guarantees than callers that use setName and the other typed setters.

In each writable case I will keep the getter call first, so the connection check still fires. After it I will return early when get___State() equals STATE_READ_ONLY. After setting the changed state I will call add___AttributeNamesChanged with the feature's name string. Returning from the whole method, not just breaking, is fine because each case writes exactly one feature. The string passed must match the name the typed setter records, so that consumers see one consistent name for each feature. I will rewrite the Javadoc to say that the reflective path now behaves like the typed setters.

One edge case follows from where the check sits. Because the read-only check comes before the cast, a read-only instance given a null or non-Boolean value for isChangeable now returns silently instead of throwing. On writable instances the ClassCastException or NullPointerException stays as it was. A struct value written to a read-only instance also no longer gets this object as its composite, which is what we want. I still need to look at whether the container case and any reference cases further down need the same treatment, and whether add___AttributeNamesChanged tolerates the same name being added twice.

initFeatureConstants only fills the static ___mapFeatureId, guarded by a null check. Two threads hitting it together could both build the map, or one could read a partly filled map. Making the method static ties it to the state it actually touches, and synchronized makes the check-then-build atomic. I prefer this to, say, eager static initialisation because it keeps the lazy build and existing call sites unchanged. Instance calls to a static method still compile. A static method cannot hide an instance method, though, so superclass declarations of initFeatureConstants and every generated subclass have to change consistently. That is why the sibling classes change along with this one.

Tests should cover three things. First, refSetValue on a read-only instance leaves the value, the state and the changed-names list untouched. Second, on a writable instance it records the exact attribute name and sets STATE_CHANGED. Third, struct values are attached as composite only on writable instances. A concurrency test could call initFeatureConstants from many threads and check that the map is complete.